On the membership screen, if a user enters a promo code and taps Apply, Apply stays disabled for good, even after the server refuses the code. The user cannot fix a typo and try again without leaving the screen. A refused code should leave Apply usable again.

When the coupon passes the local check, the click handler sets isValidCoupon, disables txtCrt3Apply and sends the request. The comment there says it outright: nothing in this class turns Apply back on after the response. A refused coupon probably comes back as a NetworkState.Error. That path goes through handleNetworkError, which this activity does not override, so the button stays off. I will override handleNetworkError, call super first so the existing error display still happens, and then re-enable txtCrt3Apply. I will also rewrite the comment next to the disable so it points to where the button comes back on.

This hook covers every failed answer, not only coupon refusals. That seems right, because any failure ought to let the user retry. I leave handleNetworkException alone. Whether Apply should also come back after a transport failure still needs a look. The test opens the screen for a signed-in user without a membership and types an unknown code into edt_crt3_promocode. It taps Apply, waits for the createorder request, and then requires Apply to become enabled again with nothing paid.